On a tall phone screen (about 411dp wide by 891dp high), the gamification screen's title should read "playing", be visible, and sit inside the toolbar itself. Nothing currently checks this, so the title could shift out of the toolbar or vanish without anyone noticing.

GamificationActivityTest already opens the activity through open(0). It checks screen contents with shows(), which idles the main looper and looks for strings anywhere in the decor view. That approach can confirm that "playing" appears somewhere. It cannot say where, so a title that moves out of the toolbar or is hidden would still pass. I need a check on the structure, not just on the text.

I am adding a test pinned to the qualifiers w411dp-h891dp. It finds the title view by ViewIds.toolbarTitleView and asserts three things: its parent is the very view found by ViewIds.toolBar (checked with ===), isShown is true, and the text equals "playing". I cast the title to TextView, so I need that import. Because the title text is hard-coded, the test probably depends on the test locale's dictionary returning "playing". Whether that holds still needs a look.